The walk-into-village (V1) screen's binding is out of step with the rest of the app's bindings, and one of its entries goes to the wrong place. Tapping the entry behind click id 10 opens the second organizational-structure page, when it should open the three-affairs publicity page. The binding also uses a click-listener type and a handler field name that differ from the other layouts in the project, so it does not fit the project's shared binding conventions. I want this binding aligned with the others and the id-10 entry routed to three-affairs publicity, so users land on the page the entry promises.

Right now the binding gives each clickable view its own listener object with a fixed source id. Every click returns through _internalCallbackOnClick, which switches on that id, reads the current CommunityClickHandler into a local, checks it for null, and calls one handler method. The handler is stored by setEventHandler, which also marks a dirty flag, and it is read at click time. A new handler therefore applies on the next click, and a null handler turns clicks into no-ops.

The user-visible fault is in case 10. It calls openOrgStructureSecond on the handler, but the entry wired to id 10 is meant to open three-affairs publicity. Because the source id is the only link between a view and its handler method, one wrong mapping sends the tap to the wrong page. Nothing crashes, so it goes unnoticed. The fix is to make case 10 call openThreeAffairsPublicity. I need to confirm that CommunityClickHandler in WalkIntoVillageV1Fragment actually declares that method. I also want to check whether openOrgStructureSecond is still reached from another id or is now unused. I won't guess at that. The remaining cases keep their current targets.

The other mismatch is the listener type. This class imports BindingClickListener from app.common.core.binding.callback and implements its Listener interface. The other bindings in this app, such as FragmentWalkIntoVillageBindingImpl, FragmentMineBindingImpl and ActivityPartyMemberHomeBindingImpl, use com.tornebex.partyorganize.generated.callback.OnClickListener. I'll switch the import, the implemented interface and all thirteen constructions, mCallback1 through mCallback13, over to OnClickListener, and keep each one's source id. The class doc comment names the listener type, so it changes with them. I could leave the shared core listener in place and only fix case 10. But then this one screen would depend on a different callback contract than its siblings, and that invites the exact id-drift this bug came from.

The handler field is currently written and read as eventHandler. The project's other bindings name their state with an m prefix (mCallback1, mboundView0, mDirtyFlags), and the base FragmentWalkIntoVillageV1Binding probably declares the variable as mEventHandler. I'll rename it everywhere: the assignment in setEventHandler and the read at the top of each of the thirteen cases. Any getter in the base class should see the same value the click path uses, so I'll check that the base class really exposes mEventHandler before relying on it. If one site keeps the old name, the build fails or, worse, setter and reader point at different fields and clicks silently do nothing. The local variable inside each case stays eventHandler; only the field it reads from changes.

Some edge cases stay as they are. Unknown ids still fall to default and are ignored. The null check still guards every call. invalidateAll still runs at the end of the constructor, so the first executeBindings attaches the listeners. The order the callbacks are constructed in doesn't matter, since only the id argument ties them to the switch.

For tests, I want one that sets a recording CommunityClickHandler, performs a click on the view bound to id 10, and asserts that openThreeAffairsPublicity is called and openOrgStructureSecond is not. A second test should click each of the thirteen views and check that each id reaches exactly one handler method. A third should set the handler to null, click, and confirm nothing throws. A fourth should replace the handler and confirm the next click goes to the new one. That last test pins down the read-at-click-time behaviour through the renamed field.